When the game activity is destroyed, for example after the player confirms quitting from the back-press dialog, its timer thread, repeating tasks and media players stay alive. They keep the activity in memory and hold audio resources. Destroying the activity should stop the timer and release every player it owns.

GameActivity creates a Timer (_timer) that runs repeating tasks, along with MediaPlayers for sfx and talk_bg, and a bgm player that may be null. Nothing releases them when the activity is destroyed. The timer's thread and its scheduled tasks reference the activity, so the activity outlives its destroy. The players hold native resources that are never freed. Pausing or muting would not help, because only destroy is final. So I am overriding onDestroy, calling super first, then cancelling _timer and releasing sfx, talk_bg and, if it is non-null, bgm. Cancelling the timer instead of tracking each TimerTask is enough, because cancel discards every scheduled task and ends the thread.

In MenuTest I am extending the quit-confirmation test. Once game.isFinishing() is true, the test drives the real lifecycle through the activity's Instrumentation by calling callActivityOnDestroy. It then checks two things. First, the talk_bg shadow's state is ShadowMediaPlayer.State.END. Second, scheduling a new task on _timer throws IllegalStateException, which is how a cancelled Timer responds. Those checks show the timer is cancelled and the talk track is released, rather than just idle.